Today a failed download reports nothing to the listener. A non-200 response, an unreachable host or a bad URL all end silently. A cancelled download also leaves its partial file on disk until the VM exits. Failures should reach the listener through onDownloadDone with code 0, with the file removed, so callers can react. After any failure or cancel, the next request for the same URL should download the file again.

Right now the download opens the FileOutputStream before checking the response code, so the cache file is already truncated. Only the 200 branch writes data and calls the listener. Any other code falls through with no callback, and so do MalformedURLException and IOException, which only print the stack trace. Each of these leaves an empty or partial file behind. On cancel, deleteOnExit keeps the partial file until the VM ends. A later request for the same URL probably finds that leftover file and treats it as cached, so it never fetches again.

I'll delete the file right away on cancel, and on every failure path I'll delete it and call onDownloadDone(0, local_path). I'm reusing the existing done callback with code 0 and updating the interface doc, rather than adding a new error method every listener would need to implement. The delete happens before the finally block closes the stream. That still needs a look on platforms that refuse to delete open files. The tests should cover a 404 and an offline backend each giving "done 0". They should also check that the next request after a failure or a cancel starts again with an init call and ends with "done 1".